The game host's reflective helper, which finds a method by name on an SDK class and invokes it statically or on the class's getInstance(), has a name too generic to say what it does. It is also reachable from the whole package, although nothing outside the host should depend on it. The header line for the unity command is overlong, and the comment on the device start-up describes less than the method does. Give the helper a descriptive name and confine it to the class, and bring those comments in line with the code. Script behaviour must stay unchanged.

Today the host has one static, package-visible method, `call(Class<?> type, String name, Object... args)`. It scans `type.getMethods()` for a public method with that name whose parameter count is at least the number of arguments, converts text arguments, and fills the missing parameters with the game's Activity, an empty array or "". It then invokes the method statically, or on whatever `getInstance` returns. The same method serves three places: the `cocos`, `native` and `unity` script commands; the `forward` overrides of the nested Activity classes, which pass lifecycle callbacks on to `MainActivityListener`, `RoundTable.dispatchLiveEvent` or `YCSDK`; and the `RoundTable.sendEventMaster` notice in `onCreate`.

The problem is readability and reach, not behaviour. Inside an Activity subclass, a bare `call(...)` does not say that the method is looked up by its name at run time. Someone reading `forward` could take it for an ordinary Android or framework call. Being package-private also invites other code in the package to lean on the host's conversion rules, which exist for the script and should stay free to change. I'm renaming it to `callByName` and making it private. A rename is the smallest fix that puts the lookup-by-name behaviour at every call site. Splitting the helper into separate static and instance variants would also make things explicit, but the choice between them is made inside the helper from `Modifier.isStatic`, and callers shouldn't have to know it in advance.

The rename has to reach every use, including the helper's own recursive lookup of `getInstance` on the target type. If that one call kept the old name, the code would no longer compile. Once the method is private, anything else in the package that called `GameHost.call` stops compiling too. I need to search the project for such uses, probably in tests or fixtures, and point them at the script commands instead. Calls from the nested Activity classes still compile, because a nested class can reach its enclosing class's private static members.

While I'm here, I'll wrap the header line for the `unity` command so the "(static, or on getInstance())" note gets its own aligned line. I'll also rewrite the Javadoc of `startOnDevice` to match what the method does. It should say that Robolectric creates the Application lazily, on first use, and that the manifest's content providers are created after Play services is installed and shared storage is mounted. It should also cover the install-time permission grant. I want to reread the rest of the method before I write that it sets up the device's memory and camera and registers the game's Activity as the package's launcher, so the comment describes only what is actually there.

There is also a small readability change in `startOnDevice`. The nested `addExternalDir("emulated/0")` moves into a local `sharedStorage` before it is passed to `setExternalStorageState`. This keeps the same order of calls, and it names what the directory is. `File` is probably already imported; I need to check that.

Since nothing is meant to change behaviour, tests should pin down that the script still works end to end. A `cocos` command should still reach the RoundTable method and report its return value through `answer`. A `native` command should reach a `YCSDK` instance method through `getInstance`, and a `unity Class.method` command should resolve the class under `com.sydatec.core`. An activity lifecycle command such as `resume` should still arrive at each listener. For the RoundTable Activity, callbacks ending in "Create" should still be skipped, and its `onCreate` should still send the `PublishActivity` event.